Several activities spell out Android's framework intent action and extra keys as raw string literals, like "android.intent.action.VIEW" and "android.intent.extra.TEXT". Readers may not recognize these as platform keys, and typos go unnoticed. They should use the named Intent constants instead, with behaviour unchanged.

In this activity, the banner click handler builds its view intent from the literal "android.intent.action.VIEW". The result handling reads error text and the stamp from the bundle with the literal "android.intent.extra.TEXT". That covers the 201 branch that shows an error, and the branch that sets Account's token to "201" and stores the stamp. The strings work, but they duplicate framework keys by hand. Intent.ACTION_VIEW and Intent.EXTRA_TEXT hold exactly these values, so swapping them in is purely a readability and typo-safety change. The app-specific "com.dortevik..." keys have no framework constant, so they stay as strings.

The same literal appears in other places, and they all need the same treatment. These include LoginActivity, the payment activities, ExternalUrlActivity, ExternalInterfaceActivity, and the sender in AccountToAccountCreateExternalAccount, which puts the message under that key. Producer and consumer must keep agreeing on the key. Using the shared constant on both sides guarantees that. A test should confirm that a 201 result carrying EXTRA_TEXT still surfaces its message.